The uniqueness check in the data control language validator flags an object as a duplicate when no exported object with its qualified name exists yet, for example before the resource is indexed. This produces spurious duplicate-name errors. An unindexed name should count as unique, so only real clashes get reported.

The check computes, per qualified name, whether the name is unique and caches the answer in the map from `v.getMap(type)`. It asks `getExportedObjects` for matches. When at least one match exists, it returns true only if there is exactly one. When the iterator is empty, it currently returns `Boolean.FALSE`, so "no exported object at all" is treated the same as a clash. That case is normal when the object is not indexed yet. Reporting it as a duplicate is wrong, because zero carriers of a name cannot conflict with anything.

The fix is to return `Boolean.TRUE` for the empty case and to reword the comments to "at most one" so they match. The one-match and multiple-match paths stay as they are, and so does the early return of true for a null qualified name. Because results are cached, the fix also keeps a false negative from persisting for that name. Tests should cover three cases: a name absent from the index validates as unique, a single exported object is unique, and two objects with the same name are still flagged.